Several getters in the identifier classes and related UI code store a computed value in a local variable only to return it on the next line, sometimes wrapped in parentheses. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and their behaviour should stay exactly the same.

In DbuSQLDelimitedIdentifier, toSQLObjectReference and toSqlObjectReference each assign getExpandedName() to a local returnValue and return it in parentheses. getExpandedName does the same with expandName(m_internalName). The local adds nothing because there is no logging, null check or second use. The same pattern appears in sibling classes such as DbuSQLOrdinaryIdentifier, SystemDelimitedIdentifier, DbuAbstractIdentifier and a few UI beans, so I'm cleaning them all up together so the analyser stops flagging them.

The fix is to inline each expression into a plain return. This keeps evaluation order and exceptions the same. The @SuppressWarnings("unused") on toSQLObjectReference is about the method itself, so I'm leaving it. Nothing about the signatures or callers changes. Existing tests on expanded names and SQL object references should pass untouched. A test could confirm that both reference methods still equal getExpandedName() for a name that contains quotes.